Several classes carry placeholder or misspelled local and parameter names. The search listener on the dashboard has parameters called arg0, the menu click handler builds intents in variables named ee, onCreateLoader takes an int called arg0, and elsewhere there are names like editorabc, b_test, FormArr and a getWidhtXHeight method. These names say nothing about what they hold, which makes the code slower to read and easier to get wrong when someone edits it. I want meaningful, correctly spelled names throughout, with no change in what the app does.

In the dashboard class, the SearchView listener's two callbacks take a String named arg0. In onQueryTextSubmit it is never read: the method calls setIconified(true) on searchView and returns true. In onQueryTextChange it is the text that gets dots turned into spaces and is then split on whitespace into the key array. The click handling further down picks a target by comparing it against AppController.app_string plus "form", "gallery", "message" or "magazine". Each of those branches builds an Intent named ee with FLAG_ACTIVITY_NEW_TASK, opens db, adds an id and a title extra, closes db and starts the activity. An earlier branch already calls its intent i, so the naming in one chain is inconsistent. onCreateLoader names its int parameter arg0.

Nothing here is a behaviour bug. The issue is readability. arg0 is the kind of name a tool generates, and ee means nothing. For the listener I'll follow the names the SearchView interface itself uses, query and newText, so the signatures read like the framework's documentation. For the loader callback, id is the obvious name for the first argument of onCreateLoader. For the intents I'll use i in every branch, matching the branch that already does. Each branch declares its intent inside its own block, so reusing one name can't clash. I also thought about giving each intent a descriptive name such as formIntent, but a single consistent short name fits these small, parallel blocks better.

There are a few things I need to keep intact. The form branch writes its id under the capital key "Id" and the others use "id". The comment above it says the form screen reads that capitalised key, so only the variable name changes and the extra keys stay exactly as they are. The order of db.open, the extras and db.close also stays the same. In onQueryTextChange I'll change the identifier and nothing else, so the replace-and-split expression and the comments about empty and one-character keys still describe the code correctly. I'll check that query and newText don't shadow a field in the enclosing class. I'll also check that i doesn't collide with some other local in scope, for example a loop counter around the click handler.

The same cleanup goes into other files. In Article_Model, set_content_type's parameter becomes content_type, which matches the field it sets, so the this. prefix keeps the assignment correct. In Flash, the DisplayMetrics locals become metrics and densityDpi. The misspelled getWidhtXHeight becomes getWidthXHeight there and in PrefetchData, and PrefetchData's one call site that builds the settings URL changes with it. Both copies of the method are private, so no other class can call them, but I'll still search the project for any other uses. In PrefetchData, FormArr, shredPreferencesabc, editorabc and b_test get descriptive names. The "indigo" preferences file and the "first_time" key stay untouched.

The risk is small and mechanical: a reference I forget to rename won't compile, and the compiler will catch it. The subtler danger is renaming a string key by mistake along with a variable, because that would still compile. So I'll read through every extra and preference key after the edit.

No new test is needed for the renames themselves. If tests exist, the ones worth running are any that cover search filtering (a short key hides the list, a longer key fills it) and any that check the extras sent to FormPage, Gallery, Messages and Magazine, including the capital "Id" for the form. A build plus those tests should confirm the behaviour hasn't changed.